The click dispatcher that maps a kind number to a click action still reaches into the Intercom SDK's internal classes for kinds 9 to 17, and it picks first items through an unclear collections helper. Because of this the app code cannot be built cleanly against the SDK's public surface, and nothing in the app uses those Intercom kinds. Drop that dependency and reject those kinds loudly. Kinds 18 and 19 must keep their behaviour. The Instagram post click (kind 19) should open the post's first product and do nothing when the post has no products.

Today `ClickCallback` is one big `when` over `kind`, and each branch casts `first` and `second` to what it needs. Kinds 0 to 8 serve the app: basket items, product relations, related products. Kinds 9 to 17 call into Intercom: `ArticleResultRowComponentKt`, `CollectionRowComponentKt`, `HomeScreenKt`, `PdfDecoder`, `MediaPickerButtonKt`, `TextAttributeCollectorKt` and others. These are the SDK's own handlers, and some take arguments typed with unclear names like `kotlin.jvm.internal.G_2` and `f.j_2`. Kinds 18 and 19 use `CollectionsKt.R(it)` to take the first element of a list, and the name of that helper says nothing about what it does.

These Intercom branches are why the file drags in a long list of SDK imports. They tie the app to internals it has no reason to know. Nothing in the app builds a `ClickCallback` with those kinds, so the right move is not to reimplement them. I'll fold them into a single `in 9..17` branch that throws `IllegalArgumentException("kind $kind")`. A stray caller then fails with a clear message instead of a confusing cast or a link error. I'd rather not leave those kinds falling through silently, because that would hide a wiring mistake. I'll add a comment that says those handlers belong to Intercom and that nothing in the app uses them. The branch comes before the old kind 9 arm, so it decides every kind in that range. The remaining kind 9 arm still needs a look so that it still resolves without the dropped import.

For kind 18 the behaviour stays as it is. An empty `items` list does nothing. Otherwise the first item is cast to `ApiItem`, a non-null `productId` goes to `showProductDetail`, and if there is none the card's `link` is opened. The only change is swapping `CollectionsKt.R(it)` for the standard `first()`. The `takeIf { it.isNotEmpty() }` guard already rules out the empty case, so `first()` cannot throw here.

Kind 19 changes in meaning, not just spelling. It currently casts `first` to `ApiList` and reads the first item's `productId`. The click comes from `InstagramPostFragment`, and the thing being clicked is a shoppable post, so `first` should be a `ShoppableInstagramPost` and the branch should read from its `productIds`. The first id goes to the router's `showProductDetail`, and an empty list does nothing. Every call site that builds kind 19 has to pass the post, not an `ApiList`. I still need to check each one, because a caller left unchanged would now fail with a `ClassCastException`. The `ShoppableInstagramPost` import comes in, and the Intercom imports and `kotlin.collections.CollectionsKt` go out.

The same cleanup runs through nearby code. The lockout screen's button used to reuse a listener from a merged chat-SDK class. It will set its own listener that fires an `ACTION_VIEW` intent for `buttonAction`. The onboarding `DeferredArgument` loses its renderer-options cases and the imports they needed. The basket tabs pager content becomes a plain composable with readable parameter types. None of that touches this file's logic, but it is the same goal: app code should stand on its own types.

Tests should pin down the following. Any kind from 9 to 17 throws `IllegalArgumentException` whose message names the kind. For kind 18, an empty list does nothing, an item with a `productId` opens product detail even when it also has a link, and an item with only a link opens that link. For kind 19, a post with several product ids opens the first one, and a post with no products does not touch the router. Kinds 7 and 8 should also keep their existing null handling, with an empty string for 7 and a pass-through null for 8.